The photo viewer decides whether to share, and whether to load a selected page, using network checks that differ from the ones the rest of the app is moving to. It should use the same "connected" and "Wi-Fi connected" checks, so every screen agrees on when the device is online.

Today onItemMenuClickEvent asks NetworkUtils.isNetworkAvailable. When that returns false, it shows the net_error toast, dismisses the share menu and shares nothing. onPageSelected asks NetworkUtils.isWifi and calls adapter.loadPage only when that returns false. The same availability check is being replaced in WebBrowseView.reload, FlockShareFragment, CoverUtils and UserBindingPhoneFragment. Leaving this activity on the old names would keep two notions of "online" in the app and would tie it to methods that are probably going away. So I switch both calls here to isNetworkConnected and isWifiConnected rather than keep the old names around as wrappers.

"Available" and "connected" may not mean exactly the same thing. I still need to check whether NetworkUtils treats a network that is present but not yet connected differently. The Wi-Fi case matters too: on a Wi-Fi network that is not connected, the page would now be loaded on demand. I should also look for any remaining callers of the old methods elsewhere. A test should pin down two things. First, with no connection, a share attempt shows the toast and closes the menu without sharing. Second, loadPage is called only when the device is not on a connected Wi-Fi network.